The static bitmap that holds the scaled copy of a custom stamp for the brush-shape button has the unclear name `bm`. It sits right next to `bitmapStamp`, so it is hard to tell which bitmap does what. The field should get a descriptive name so the code reads clearly and maintenance is easier. Behaviour must stay exactly the same.

Right now `bm` is declared next to `bitmapStamp`. It is assigned in one place, from `Bitmap.createScaledBitmap(bitmapStamp, xx, yy, true)` using dimensions scaled by `fltMultiplierX`/`fltMultiplierY`. It is read in one place, the `case 10` branch that calls `ShapeBtn.setImageBitmap`. So it is the button-sized copy of the stamp, while `bitmapStamp` is the one used for drawing. A two-letter name hides that. I'll rename it `bitmapStampButton`, which says both where it comes from and what it is for. This is a pure rename: the scaling arithmetic, the assignment and the button update all stay the same.

The catch is that the tests reach this static field by its string name through `ReflectionHelpers.getStaticField`. The compiler won't flag that reference, so `MenusTest` has to switch from "bm" to "bitmapStampButton" in the same change. That test already checks that the bitmap inside the brush-shape button's drawable is the very same object as the field (assertSame), so it keeps pinning down the behaviour under the new name. I should also look for any other string-based lookups of "bm" before I finish.